Parsing fails with "Invalid pre-init value." for any option that has no custom default, such as a plain int or boolean switch, because its type's default is not text. Such options should start at their type's default, while custom defaults keep being converted from text.

Right now preInitialize(Object value) casts the value to String before handing it to Convert.changeType. That works for a custom default, which always comes from the annotation as text. But the value passed in for an option without one is probably the result of Convert.toDefaultValue, which is a boxed false, 0, '\0' and so on for primitives. The cast fails, and the ParseException wraps that failure. Null is no better. It survives the cast, but changeType(null, int.class) or boolean.class throws. So reference types other than String probably fail too.

I could make Convert.toDefaultValue return strings, but then "\0" and null would need special parsing. Instead, I will convert only when the value is a String and assign anything else as it is. Non-String values already have the field's type, and null only arrives for reference fields. If a custom default does not fit the field, it still raises ParseException. I also update the comment on _customDefaultValue, since it describes the cast. Tests should check that int, boolean, enum and String options without a default parse and come out as 0, false or null. A custom default of "5" on an int should give 5, and unconvertible default text should still throw ParseException.